The paint list code has several local variables that add noise without adding meaning. In PaintListFragment, updateData copies its argument into paintWorkItems and the items list into itemsList, then uses those aliases instead of the real names. The blocked-click branch calls its option abstractBlockWayType, which does not say what it holds. Readers have to track which alias points to what. I want these spots cleaned up so the code reads directly, with clearer names and no pointless copies. Behaviour must not change: the same filtering, logging, view switching and "ad"/"gem" mapping.

In updateData, paintWorkItems is just newData under another name, and itemsList is just items. Every read except items.clear() goes through these aliases. The null-or-empty check switches emptyView to visible and hides recyclerView. The kind-based filter picks in-progress, finished, purchased or collected items, and an unknown kind gives emptyList. After that, items is cleared and refilled with PaintListItem rows whose type is 2 when oriLayout is 1 and 1 otherwise, followed by notifyDataSetChanged. None of this depends on the aliases.

I am inlining both aliases and not just renaming them, because the original names are already the clearest ones. There is a subtlety. Smart-casting newData after isNullOrEmpty should still work, because the contract on isNullOrEmpty lets Kotlin treat the parameter as non-null in the code that follows. The compiler should confirm this once the alias is gone. Since itemsList referred to the same list object, items.addAll has the same effect. In the blocked branch, renaming abstractBlockWayType to blockWayOption keeps the mapping: blockWay 1 gives AdOption("ad") and any other value gives "gem".

Related code uses the same naming and should match. LibraryBlockedClickAction takes a parameter named i and has the same abstractBlockWayType local, so both get renamed, along with the doc comment and the inline comments that mention i. A few other places have the same kind of throwaway aliases or vague names and deserve the same treatment. PaintListViewModel has a results alias, ThemeActivity uses a theme alias for binding, and DailyFragment has a dailyViewModel local. DailyFragment's loop also names its variable items, which shadows the property. Some Java callbacks use str, and these should get names that say what they hold.

A test should fix updateData's behaviour and not its naming. Null or empty input shows the empty view and leaves the previous items untouched. Each category keeps exactly the rows its filter selects. The row type follows oriLayout. For the blocked path, the logged way is "ad" only when blockWay is 1 and "gem" for every other value.